The resident notification panel shows wrong values in two cases. If the last clean was more than about 24.8 days ago, the elapsed time since cleaning comes out wrong. After a BATTERY_LOW or BATTERY_OKAY broadcast, the battery level is lost and drops to -1. Both should keep showing correct figures.

getElapsedSeconds takes the milliseconds since CleanTimePrefs.getLastCleanTime and converts that long to an int before dividing by 1000. Milliseconds pass Integer.MAX_VALUE at roughly 24.8 days, so longer gaps wrap into garbage, often a negative number. The fix is to do the division on the long first and narrow afterwards. Seconds stay within int range for decades, so that is enough, and the callers keep receiving an int. I will keep the existing new Long(...).intValue() style rather than rework the code around it.

The battery receiver reads the "level" extra with a default of -1. BATTERY_LOW and BATTERY_OKAY carry no level, so those broadcasts overwrite a good value with -1. Passing the current batteryLevel as the default keeps the last known reading. Before the first broadcast with a level arrives, the value is still the field's initial one. Tests should pin a clean time many weeks old and send a broadcast with no level extra after one that has a level.